The migration from the old database leaves database connections open. The upgrade helper, and the old greenDAO database on both the success path and the error path, are still open when the old file is deleted. Connections should be closed before deletion, so the file is not removed while still in use and handles do not leak.

Today transferData opens the old database through dbOpenHelper.getWritableDatabase() only to trigger the schema upgrade to version 13, and then leaves that helper open while greenDAO opens the same file. At the end it calls FileUtils.delete(oldDbPath) with the greenDAO connection returned by OldGreenDaoHelper.getDb() still open. The catch block deletes the file the same way. Deleting a database file under a live SQLite connection can leave stale handles, and it probably confuses later access. I will close dbOpenHelper right after the upgrade call, and close OldGreenDaoHelper.getDb() just before each delete.

In the catch path the failure may have happened before greenDAO was set up, so getDb() could be null there. I guard it with a null check. The success path reaches the delete only after the transfer steps have used the db, so I call close directly there. I still need to check whether getDb() creates a fresh connection or returns a cached one. A test should run both the success and failure paths and assert the old file is gone and no connection is left open.